When an offer's start or expiration date can't be turned into a display string, the VIP offer reward list fills the date slot of the "starts"/"expires" label with a nullable value, which can show up to the user as the literal text "null". A missing date should leave the placeholder blank. Other screens that build labels the same way need the same behaviour.

The adapter builds each label with formatWithMap. It maps OFFER_START_DATE or OFFER_EXPIRE_DATE to the result of TimeUtils.getMonthDayYearString, called on TimeUtils.getDateFromUTC(context, offerItem.effectiveDate) or expirationDate. Those helpers probably return a nullable String, for example when the stored date is missing or can't be parsed. That null then reaches the token substitution and can come out as "null". A comment in the rewards fragment about "null" points the same way. I'll wrap the formatted date with the ifNull helper from core.utils, which probably turns null into an empty string, and add the import.

I'm not changing TimeUtils to return non-null, or teaching formatWithMap to swallow nulls. Other callers may rely on the null to mean "no date", and the same fix is going in at the call sites in the other screens: release calendar, head start, rewards offers, loyalty merge, and redeem points. I apply ifNull to the outer formatted string, not to the parsed date. A test should give an offer item an unparseable effectiveDate and an unparseable expirationDate, then check that each label contains no "null" and leaves the placeholder empty. Valid dates should still format as before.